In the test base class's wait for the app's network calls, the "calls still in flight" condition is written out twice: once in the wait and again, negated, in the loop check. If one copy is edited and the other is not, the wait and the loop can fall out of step. The condition should be defined once.

The helper gets the OkHttp Dispatcher from OKUtil's private client field. It loops: it waits until running plus queued calls are at most looping(), idles the main looper, and repeats while that sum exceeds looping(). The two comparisons are exact negations of each other but are typed separately. Anyone who changes the limit, say by counting calls differently or changing what looping() covers, has to change both places in step, or the loop either exits early or never ends.

I'll capture the condition once as a BooleanSupplier and pass it to waitFor. The while test becomes its negation, so both use the same definition. The lambda reads calls and looping() each time it is evaluated, so it behaves as the inline versions did. waitFor probably accepts this supplier as it did the lambda, but its parameter type still needs a check. Existing tests that rely on this wait should pass unchanged.